A download started from a title's details is kept in the download list with no product, so when the list is read back from the device's store nothing says which product sold it: not its id, its purchase window, its price, or whether it is a rental or a subscription. It should be stored with the product on offer that it was started for. A failed download is also treated as finished and can be removed, when it should be restarted instead. Both need fixing so the download list shows downloads correctly and offers the right actions.

Right now, when `IrisDownloadManager` builds the `DownloadInfo` for a new download, it passes null where the product goes. The delivery already carries its `products`, so the information is at hand and simply dropped. The list keeps its product as an `ElementsProduct`, but that class's `Type` and `CommercialModel` enums are empty, so even with a mapping nothing could be expressed. I need to give `Type` the values VOD, PACKAGE and PPV, and `CommercialModel` the values RENTAL and SUBSCRIPTION.

I'll take the first product in `delivery.products` whose `available` is true, since that is the one on offer when the user presses Download. If none is available the product stays null, as it is today. A small private mapper converts the `Product`. A `PackageProduct` becomes PACKAGE, a `PPVProduct` becomes PPV, and anything else becomes VOD. The id and purchase window start and end copy across. The commercial model is SUBSCRIPTION for a package, or when the product's `type` string is "SUBSCRIPTION", and RENTAL otherwise. The price is a string, so I use `toIntOrNull`: a price that isn't an integer becomes null instead of throwing. The remaining fields of `ElementsProduct` have nothing to fill them from, so they get null or false. I'm keeping this inside the manager instead of adding it to the model classes, because it is only about how the download list stores the product.

The status helpers need changing too. `isFinished` counts FAILED as finished, and `canRemove` only asks whether the platform still has a download under that id. A failed download is meant to be restarted, not treated as done or removed. So `isFinished` should cover only COMPLETED, CANCELLED and STOPPED. `canRemove` should rest on `status` instead: the download must have a status and that status must not be FAILED. A null `DownloadInfo` still gives false, because its id is null. I should check callers of `isFinished` to be sure none of them relied on FAILED counting as finished.

Elsewhere, `ImageLinkDto.toImages` sets an image path. Stored images read back by their locators only when they have no image path, so a poster stored with a download would not come back right. That line has to go, and the doc comment should explain why.

For tests, the details test already drives Ben's download of The Long Road until it stops at the hidden helper. I'll pull that into a helper that returns the download id. The existing test keeps checking that the platform registered the download, but it should look for that id instead of an item count, because the tests in the class share backend data. A new test calls `loadFromCache` on the download service and waits until the info for "vod1" read back from the store has the product id "prod-vod1". That pins down that the product survives a save and reload, not just that it is held in memory.